The charge point details sheet on the find map screen is incomplete. The code that fills it expects things the sheet's controller and helpers do not yet offer: the screen size for setting the sheet's height, a way back to the map screen for reporting errors, and support contact data and rows. The sheet should show a charge point's vendor support and operator phone as rows with an icon, a label and a value, size itself to the screen, and report load failures as warnings.

Today `ChargePointSheetController` holds only the sheet's `binding`, its `bottomSheetBehavior` and a `distanceFormatter`. The code that fills the sheet probably expects more from it. It needs the screen's display metrics to work out the sheet's height. It also needs a reference back to `FindMapFragment`, so that a failure can reset the selected marker and then show a warning through the fragment's new `showFragmentError`. I'll add `screenMetrics`, read from `binding.root.resources.displayMetrics` because the view's resources are already at hand. I'll also add a `listener` typed as `FindMapFragment`, set from the constructor's fragment. The observer still casts `listener as FindMapFragment`. With this type the cast always succeeds, so I'll leave it alone for now.

For support contacts I'll add two small extension properties on `ChargePointSupportUiModel`. `scaniaSupport` exposes `vendorSupport`. `chargePointSupportPhone` exposes `phone` as a nullable String. The phone stays nullable because an operator may give no number, and the caller has to hide that row rather than show an empty value. I'm not duplicating the data in a new model. I'll also add `bindStatusCard` on `ChargePointSupportItemBinding`, which sets the icon, the label from a string resource, and the value text, so every contact row is filled the same way. Tests should check that `bindStatusCard` sets all three views, that a missing phone comes through as null, and that `screenMetrics` matches the root view's resources.